The test helper that opens a chat from the contacts tab only opens the chat with Bob. Tests that need to reach a chat with a different friend, for example Carol after a forward, have no way to do so. Opening the chat with any friend by display name should be possible.

Today openChatWithBob switches to the contacts tab and clicks the row found by awaiting the text "Bob". It then opens ZTMemberDetailActivity, presses its layoutChat button and waits for ChatPrivateActivity. The only Bob-specific part is that hard-coded name, so I'll move the body into a general method that takes the friend's name. openChatWithBob becomes a one-line delegate, so existing callers like the forward test keep working without edits. I'm not copying the sequence for each friend, because then the navigation steps would drift apart between copies.

The forward test now sends a picture and then a text to Carol. SendToActivity now stores the CCD when it builds the message, instead of SocketHelper setting it at send time. Because of that, a later test will probably want to open Alice's chat with Carol and check the forwarded messages there. Whatever name is passed has to match the row text on the contacts tab exactly, because awaitText looks it up by that text. Any such test should check that the helper lands on the right friend's chat.